The popup classes (VpnCompletePopup, LocationTipPopup, UserLimitPopup, DisconnectPopup, RateUsPopup and others) do their null checks through a helper named v8.a_2, using single-letter methods j, i and y. The name says nothing about what these do, so anyone reading a constructor or an h(View) body has to look up the helper to learn that they are argument and binding checks. I want these checks to be immediately recognizable as the usual Kotlin-style null and uninitialized-property checks. The labels they report ("context", "contentView", "bind(...)", "binding") and when they fire must stay exactly the same.

Right now each popup constructor calls a_2.j("context", context), and h(View) calls a_2.j("contentView", view). After e_2.L returns the binding there is a_2.i("bind(...)", binding), and before each use of this.binding the code calls a_2.y("binding") if the field is null. From how they are used, j is probably the parameter null check, i the expression-value check and y the uninitialized-property failure. I need to confirm that against a_2 before I swap anything, because a replacement with different behavior would quietly change which exception is thrown.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names say what the checks are, and they are already on the classpath for Kotlin code. Renaming a_2 or wrapping it would still leave a project-local indirection for these standard checks. The main trap is argument order. a_2.j and a_2.i take the label first and the value second, while the Intrinsics checks take the value first and the label second, so every j and i call site has to be flipped. An easy mistake is passing the view where the name is expected. The string labels themselves stay unchanged. In each file I replace the v8.a_2 import with kotlin.jvm.internal.Intrinsics, and in files where a comment names a_2.y I reword it so it no longer points at the old helper. The branch structure around these calls, including the throw null lines, is not touched. The same edit goes through every popup that uses a_2, and I still need to check whether anything else depends on a_2 before thinking about removing it.

A test should pass null for context and for contentView and assert a NullPointerException whose message names "context" or "contentView". It should also force this.binding to be null and assert an UninitializedPropertyAccessException mentioning "binding". That pins both the behavior and the argument order.